Each screen and fragment hard-codes the full API endpoint string in its HttpUtil.post call, and the hosts differ from screen to screen. The group post list in GroupActivity is one of them. Endpoints should come from one shared place, so that changing the server or a path means one edit and every screen reaches the same backend.

Right now GroupActivity builds its paging params (page, and limit of 20) and posts to a literal URL ending in /api5/post/list. The same pattern of inline strings repeats across the app. MyPostActivity uses the same post/list path but with a different host. Other screens point at still other hosts. Because nothing ties these together, a backend move means hunting down every literal, and some screens can quietly end up talking to a different server.

I'm moving endpoints into the app-level ActionURL class and referencing its constants, here ActionURL.GROUP. MyPostActivity should use the same constant, since it hits the same post/list path. I'm reusing the existing class rather than adding a base-URL prefix to HttpUtil.post, because callers then stay explicit about which endpoint they call and HttpUtil's signature doesn't change. I still need to check that ActionURL.GROUP resolves to the intended host and path. A check should confirm that the group list request still sends the same page and limit parameters to that URL.